EPGRequestImpl2 still casts to ProgramService when it adds to its result collection and when it converts that collection to an array. Both casts are redundant now that the collection is typed, and they clutter the code. Remove them so this class matches the other EPG request classes, with the success event carrying the same services as before.

In EPGRequestImpl2's run path, a service that matched at least one event (bFindEvents equal to 1) is added to result with an explicit (ProgramService) cast. When result is non-empty, result.toArray(new ProgramService[result.size()]) is cast to ProgramService[] before being passed to EPGSuccessRetrieveEventImpl. Both casts are probably leftovers from raw-collection code. If result and programService are already typed as ProgramService, the generic toArray(T[]) returns ProgramService[] and neither cast does anything. The same cleanup is going into EPGRequestImpl1, 3 and 4, EPGManagerImpl and ProgramServiceImpl, so I'm doing this class in the same style.

I need to confirm that result is declared with a ProgramService element type and that programService's static type is ProgramService or a subtype. Otherwise dropping the casts won't compile, and the fix would be the declaration, not the cast. Behaviour should not change: the same services go into the success event, and the failure branch for an empty result stays as it is. A test should pin down both of those things: that the success event's array contains exactly the accepted services, and that an empty result still posts the failure event.